When a new track starts while another is already playing, the progress updates go wrong. The progress thread of the old track keeps running next to the new one. The duration reported with each position update is not the track's real duration. Starting a track should leave exactly one progress reporter running. Its position broadcasts should carry that track's actual duration, so the UI shows correct progress.

In PlayerService, play() starts a fresh `new Thread(this)` every time it is called. Nothing stops the earlier one, so each track change adds another progress loop. run() also compares the position against `android.R.attr.duration` and puts that same value in the ACTION_INTENT_DURATION extra. That is a resource attribute id, not the track length. The real duration is a local variable inside play(). My fix is to keep the duration in a field that run() can read. I also keep a static reference to the progress thread and interrupt it before starting the next one. The loop's `Thread.sleep(1000)` sits inside a try, so an interrupt lands in that try's catch block inside the loop. I still need to check that the catch block breaks out of the loop instead of just logging. While I am in play(), I will also close the AssetFileDescriptor once the data source is set.

The test plays twice and then polls for a while. It waits until the last broadcast is ACTION_MEDIAPLAY_POSTION and exactly one thread shows PlayerService.run on its stack. Then it checks that the duration extra is 60000, which should be the shadow player's duration for the file, and that only one progress thread is left. Polling handles the real one-second sleeps and the time it takes the interrupted thread to exit.